The update check accepts version strings that only contain a valid version somewhere inside them, such as extra text before or after. Its newer-than comparison should also be exact across the full 0-9999 range of each part. Only strict three-part versions should be accepted and compared numerically.

Right now checkVersion builds the pattern of one to four digits, a dot, one to four digits, a dot, and one to four digits, then calls find(). Because find() accepts a match anywhere, "v1.2.3-beta" passes, and so does "12345.1.1", since "2345.1.1" sits inside it. Those strings then reach parseVersion, the padding step described as turning 1.1.0 into 0001.0001.0000. Junk around the digits probably breaks that step or gives a wrong number. Switching to matches() makes the whole string the three groups and nothing else.

For the comparison I'd rather not depend on the padded-string result. A fully padded value can reach twelve digits, which probably doesn't fit if parseVersion ends up in an int. So I'll write a small versionValue. It splits on dots and folds each part into a long as value*10000+part. Since each part is capped at four digits, the ordering stays exact. Leading zeros parse fine, and matches() guarantees exactly three numeric parts. I still need to check whether anything else calls parseVersion before deciding whether to keep it.

Tests should reject "x1.2.3", "1.2.3a" and "12345.1.1". They should also confirm that "1.10.0" beats "1.9.9", that "9999.9999.9999" compares correctly, and that equal versions return false.